When the progress tracker presenter is set up again on the same instance, for example after the fragment or view is re-attached, it subscribes to the progress observable once more. Each progress change then gets handled several times. One subscription per presenter is wanted, so each update is handled once.

The setup method in ProgressTrackerPresenter runs on every attach. It calls progressState.setListener and dialogFactory.setCallback, and those replace whatever was there before. It also calls progressObservable.addObserver with a fresh PresenterObserver, and that one accumulates. Every re-attach adds another observer wrapping this presenter. A single progress event then reaches the presenter once per past setup and probably triggers repeated reloads. Removing the old observer would need a stored reference and a removal API, and I haven't confirmed the observable provides one. A boolean field, observerRegistered, checked before adding is the smallest fix. Because the existing observer holds the same presenter, it still forwards to the current fragment and view.

The observable is probably injected once per presenter, so guarding per instance is enough. A fresh presenter instance still registers its own observer as before. The listener and callback lines, setDefaultValues and refreshView stay as they are. A test should run setup twice on one presenter, fire one progress change, and assert the presenter reacts exactly once.